The bounds calculation for a list-box form field in ListBoxField is hard to follow. Local variables named s2, l1 and l2 say nothing about what they hold, even though the surrounding comments describe an option string, a packed maximum extent and a left edge. I want these locals renamed so the code reads as clearly as its comments, with the computed bounds and appearance unchanged.

The loop walks `options`, measures each one with `font.getStringWidthScaled`, and keeps the largest width in `max1` and the largest height in `max2`. Both start at `font.size`. The width comes from the low float bits and the height from `Strings.unpackHigh`. The two maxima are packed back into one long with `Strings.packFloats`. The left edge is the location's low float minus 1.75. The right edge is the packed width plus left plus 10 plus 3.5, clipped to `page.width`. The bottom is the location's high float minus the packed height minus 2, clamped at 0. Only the names get in the way: `s2` is the option, `l1` is the maximum extent and `l2` is the left edge. I will call them `option`, `maxExtent` and `left`, which matches the wording of the comments above them.

I am leaving `max1`, `max2`, `min`, `min2` and `l` as they are so the change stays a pure rename. The arithmetic, including the 1.75, 10, 3.5 and 2 offsets and both clamps, must stay the same. The same local-naming cleanup is also going into other classes such as ResourceFileSaver. A test should pin the existing example from the comment: x of 100 with a widest option of 50 gives left 98.25 and right 161.75, which is clipped to the page width when that is smaller. It should also check that the bottom clamps to 0 when the top is smaller than the tallest option plus 2.